The compiled layout modifier nodes (padding, minimum size, alignment) override their intrinsic-size callbacks using the shrunk measure scope and shrunk measurable types. Today the IntrinsicMeasurable interface only accepts an untyped scope and Compose's own IntrinsicMeasurable, so those overrides have nothing to match. Intrinsic queries on these nodes should resolve and keep delegating to Compose.

Right now IntrinsicMeasurable declares four intrinsic methods: min/max width and min/max height. Each takes an Any? scope and Compose's IntrinsicMeasurable and simply forwards to that measurable. The compiled nodes override versions whose parameters are Node3 and our own Measurable. No such signatures exist, so those overrides match nothing. Node3 is the new IntrinsicMeasureScope wrapper, and MeasureScope2 now extends it. I'm adding four more defaults with those parameter types. Each casts its arguments up to Any? and Compose's IntrinsicMeasurable, then calls the existing method, so a node that doesn't override still gets the same behaviour. The upcasts always succeed, because Node3 is an IntrinsicMeasureScope and Measurable extends Compose's Measurable. The explicit casts also pick the older overload and keep the new method from calling itself forever.

Measurable also needs short aliases (O, m, b, p) and a w method for measure, since the nodes call those names. A test should check that a padding or minimum-size node asked for intrinsic width or height under a MeasureScope2 gives the value the child reports. It should also check that the default path doesn't recurse.